The naming in NativeAdsManager and NativeAdCache no longer matches what the code does, which makes the ad loading flow hard to follow. The field called impressionTracker only loads ads. reportLoaded starts loads rather than reporting anything. filterAds returns a list of platforms, not ads. I want these names to describe their real behaviour, and I want every caller and doc comment updated to match. Runtime behaviour must stay exactly the same.

In NativeAdsManager the NativeAdsLoader instance is stored in a field named impressionTracker. The only uses I can see are setListener(this) and loadAds(context, placementId, platform, placementKey), and both are inside the loop in reportLoaded, which runs once for each placement id. That method is invoked after the platform's ids come back, either directly or posted to mainHandler. Nothing in it reports a loaded state. It kicks off loads. NativeAdCache.filterAds takes a key and a sequence of AdPlatform, treats a null or empty sequence as the whole priority order, and returns List<AdPlatform>. So the names impressionTracker, reportLoaded and filterAds each point a reader the wrong way. I'll rename them to loader, loadAds and filterPlatforms. This is purely a rename with no logic change, so the threading branch and the per-id loop stay as they are.

The public cache method is the one that needs care. I'll rename it in its own call that feeds callback.onResult, in the getPriorityOrder doc comment that mentions it, and in the manager's fetchFromPlatforms call that filters to the ad's network. Any other callers in the project still need a look before I commit, since a missed one breaks compilation. The private method and field can't leak outside the class. Keeping the old filterAds as a deprecated alias is an option, but it would keep the misleading name alive, so I'll go for a clean rename. Existing tests covering the filtering should only need the method name updated. They should still confirm that a null or empty sequence falls back to the priority order and that the results are unchanged.